The two buttons in the settings activity are held in fields named cctBtn and bccBtn. The names say nothing about what the buttons do, and cctBtn is easy to confuse with ccPref. Anyone reading the codec toggle or the click handlers has to look up the layout to work out which button clears the cache and which opens the codec browser. The fields should carry descriptive names so the code reads on its own. Behaviour must not change.

The activity looks up two buttons, R.id.ctcbtn and R.id.bccbtn, and keeps them in cctBtn and bccBtn. cctBtn gets a click listener that clears the cache. bccBtn gets a listener that opens the codec browser. The ccPref radio handler also calls bccBtn.callOnClick() when CC is switched on, because turning CC on only opens the browser and CC_PREF is written later in onPostExecute. That call is where the short name does the most harm: the line starts a file browse, and nothing in "bccBtn" says so. I'll rename the fields to clearCacheBtn and browseCodecBtn to match what the buttons do.

I'm leaving the resource ids ctcbtn and bccbtn as they are. Renaming them would mean editing the layout XML and any other file that uses them, which widens a readability fix into a cross-file change. Only the Java fields change, so the field declaration, the two findViewById assignments, the callOnClick inside the CC toggle, and the two setOnClickListener calls all move together. These fields belong to the activity, but I still need to search the rest of the class (inner classes, the AsyncTask whose onPostExecute sets CC_PREF) for any leftover use of the old names. If one is missed, the build fails rather than behaving differently. No test changes logic here. A quick check that both buttons still clear the cache and open the browser, and that enabling CC still opens the browser, is enough.